The call that fetches cart item counts (it hits the cart/num endpoint) is named getInvoicePreview. That name also belongs to an unrelated overload that takes an id and reads invoice previews. The view models copy the misleading name onto their fetch methods and LiveData fields, so anyone reading cart code thinks it deals with invoices. Please rename the cart-count call and everything built on it so the names say what they fetch. Behaviour must not change.

In ProductModel, getInvoicePreview() and getInvoicePreview2() both call Api.getApi().getInvoicePreview(), the no-argument method mapped to cart/num. Each posts the List<CartNumBean> result into a LiveData field of the same name. The only reason this looks like invoice code is the name, which collides with the real getInvoicePreview(int id) on invoice/preview/{id}. The ApiService even needs a comment to explain that the two overloads read different endpoints. The cause is the misnamed no-argument service method, so I rename it to getCartNums. I then carry that name through every model: ProductModel, SoModel, CartModel, WebModel, IndexModel and ClassificationModel. Renaming only the view models would leave the API confusion in place. Once the overload is gone, the comment explaining it can go too. The invoice overload with an id keeps its name.

This is purely mechanical. The request, the endpoint, the success handlers and the existing failure handling stay as they are. The "2" variants keep their separate LiveData, so two observers can still tell whose request answered. Every caller and observer has to move to the new names, for example CartListDialog2 calling getCartNums2 and observing it with observeForever. Other activities and fragments probably reference these fields too and still need a search. The compiler will catch any that are missed. A test would check that getCartNums still requests cart/num and publishes into getCartNums, and that getInvoicePreview(id) still targets invoice/preview/{id}.